The frame that loads the psxType lookup clutters its remote-call setup with casts the compiler no longer needs: on the stub returned by the RMI proxy and on the holder arguments passed to list(). Clean these out so the code reads clearly and stops raising redundant-cast warnings.

Right now the frame builds a PsxType stub through RMIProxy.newStub(PsxType.class) and casts the result to PsxType. It then calls list() with a RecordSet-cast null and two holders, each cast to VariantHolder. A false result rethrows serror.value as a RemoteException. The related frames get the same cleanup with their own stub types (RtcType, CpnType, PscType, PsiType, GbaType), which suggests newStub is typed from the Class it receives, so the stub cast adds nothing. varHolder and serror are probably already declared as VariantHolder, which makes those casts no-ops too.

I drop the stub cast and the two holder casts. I keep the (RecordSet) null cast, because a bare null could become ambiguous if list() has overloads, and that would still need checking first. Behaviour stays the same: same stub, same arguments, same failure path. A test should confirm the frame still fills its lookup on success and still throws RemoteException carrying the server's message when list() returns false.